GameData's byte arrays have meaningless names: dataOne, dataTwo, dataThree and dataFive. Readers can't tell which array holds the saved game values, which holds the menu's values, which holds the league table and which holds opponent picks. Give them names that say what they hold, and keep behaviour unchanged.

Today getSavedValue reads dataOne and getCurrentValue reads dataTwo. resetState copies dataTwo over dataOne and writes each row's index into column 0 of dataThree. pickUnique's earlier picks land in dataFive, which the Played record also stores. I'm renaming them to gameValues, menuValues, tableRows and opponents. dataFour stays as it is for now because its role is less clear. The header comment and the record comment also name these arrays, so they need the same wording. tableRows is public, so the table drawing in MenuScreen has to follow the rename.

The test file is the awkward part. One assertion reads the public table field directly. Another reaches the private opponents array by its field name as a string through Game.get, and the compiler won't catch that one, so I have to change the string by hand. The tests should still pin the same things: column 0 of row 40 holds 40 after reset, and pickUnique never repeats an earlier opponent.